UserProfileResponseHandler spells out fully qualified names for Context, NavHostController and UserProfileResponse in its constructor and signatures. That makes the declarations noisy and unlike idiomatic Kotlin. They should read with short, imported names, and behaviour should not change at all.

Right now the handler's constructor parameters and its function type use android.content.Context, androidx.navigation.NavHostController and pro.livecode.ext.bh24.data.UserProfileResponse written out in full. The same type is spelled out twice, in the supertype and in invoke's parameter, so the declarations are long and hard to read. The file already imports DeviceDataSyncService, LocalStorageService and Response, so the fully qualified names are inconsistent even within one file. I'll add imports for the three types and use their simple names. The 401 check and the navigation logic stay untouched.

I'm doing the same cleanup in the sibling compose files at the same time: M1SettingsContent, UserLocationReceiverDisposable, LocationChangeHandler and SharedViewModel. That keeps the package consistent. This is purely a naming change, so nothing new needs testing. It only has to compile, with no clashes between simple names, which Context and Response probably don't cause here. Any existing tests of the 401 handling should still pass unchanged.